When a batch of cloud messages is processed to mark them received and match them against the local store, the database selection it builds can be malformed. This happens if the first message in the batch does not qualify for a selection clause, for example because its sender or conversation id is empty. The later messages then never get a properly started condition. The query should match exactly the qualifying messages, wherever they fall in the batch.

In both loops in CloudMessageManager, each qualifying message in ret adds a clause to the selection StringBuilder. There is a messageId/sendId/conversationId clause when the ids are present and imMsgId is non-zero, and a time/sendId/conversationId clause when imMsgId is 0. Whether to start the expression or extend it is decided by `i == 0`. That assumes the first message always adds something. If message 0 has an empty sendId (or empty from or conversationId) with a non-zero imMsgId, it matches neither branch and adds nothing. Message 1 then takes the extending path, which probably prefixes an " or " joiner, on an empty builder. The resulting WHERE clause is invalid SQL or matches the wrong rows, and selectionArgs no longer lines up with it.

The fix is to decide by whether the builder is still empty, `selection.length() == 0`, rather than by the loop index. That follows the real state of the expression. It also avoids a separate "first" flag that would have to be kept in sync across all four branches. I apply it in both loops and in both branches of each. A mixed batch, where the first qualifying message uses one branch and later ones use the other, still joins correctly. If no message qualifies, the selection stays empty, and the code after the loop still needs a look to see how it handles that. A test should pass a batch whose first message lacks sendId but has a non-zero imMsgId, followed by valid messages. It should check that the selection is well formed and that the argument count matches its placeholders.